Two declarations in this class, the result lists built in the buildings-in-view method d() and the current-levels method e(), run past the line-length limit the code otherwise keeps. They should be wrapped to fit, with behaviour unchanged, to match the cleanup being done elsewhere.

In d() and e() the ArrayList result declarations sit on a single line. The fully qualified element types, com.google.android.m4b.maps.bz.b and com.google.android.m4b.maps.bz.c, make them long enough to overrun the column limit. The fix is purely about layout. I break each one after the equals sign and indent the continuation by four spaces. That is the same style I am using for the similar HashMap field in another class in this sweep.

I could import the bz types to shorten the lines. I am not doing that, because the short names b and c would probably collide or read badly in a class that is itself named h. Wrapping keeps the meaning obvious. Nothing about the loops over buildingsInView(), the null check on level, or the synchronized methods changes. So no test needs to change, and I only need the build to confirm it still compiles.